When a payment result comes back, the page URL the pay screen loads carries the result message as raw text after "&msg=". Messages such as the Chinese cancel text "用户取消" should be percent-encoded so the URL stays well-formed and the web page can decode the message. The tests should expect the encoded form.

Today, once a payment app's result returns to the pay screen, the tests check that the loaded URL ends with "&trade_status=" plus the status and "&msg=" plus the message exactly as written. That only holds if the production code adds the message text as-is. Non-ASCII text like "用户取消", or messages containing spaces or '&', then give a malformed or ambiguous query string. The fix is to percent-encode the message where the URL is built. That code is probably in PayActivity's result handling and still needs a look. Once it changes, both tests will fail unless their expectations change too.

I match the expectations with Uri.encode rather than hand-writing encoded strings. That keeps them readable and ties them to Uri.encode, which production should use as well. If production picked URLEncoder instead, spaces would become '+' and the tests would disagree. PayTest's parameterised check and WebBridgesTest's cancel case both need updating. Both should pin down that the message segment is encoded and that the status stays unencoded.